The contact list view model does not build: it pushes every state update through a call named `l` on its MutableLiveData, which is unclear and is not part of the LiveData API. It also imports ContactItem from a bare `model` package instead of the app's emergency-contact model package. The contact screen needs its loading, full-list, filtered-list and error states delivered to observers again.

Every state change in ItemListViewModel goes through `uiState.l(...)`. That covers showAll, the filter, the loading flag before `repository.loadItems`, and both callback branches. The intent is plainly to publish a ContactListViewState, but that method does not exist on MutableLiveData. The ContactItem import also points at `model.ContactItem`, while ContactListViewState, which now lives in `model`, takes its item type from `id.go.evrazo.smartcity.jaki.emergencycontact.model`. The two have to agree, or the `items` field and the callback's `List<ContactItem>` won't type-check. The PIN, profile and report-summary view models have the same `.l(` pattern and are being fixed the same way.

I'm using `postValue` rather than `setValue`. The repository callback probably arrives off the main thread, and `postValue` is valid from any thread. The cost is that posts are coalesced. A loading state followed quickly by the result may never be observed on its own. Also, `getValue` doesn't reflect a post until it is dispatched, so any guard that reads the current state deserves a look. A test with InstantTaskExecutorRule should check several things. showAll posts the cached items only when they are non-null. The filter posts the name-matched subset. A load posts loading and then either the items or the error message. An error leaves the previously loaded items available to filter.